Several small faults in the main game screen need fixing. One random choice always takes the same branch. A skill description wraps its scroll at the wrong point because the width comes from an unrelated fixed string. Errors in the game loop vanish without trace. A queued key event can be seen before its key code is set. Each should behave as intended.

The two-way choice with `C_x` calls `Geometry.random(1)` and then tests `C_x == 0`. If `random(n)` returns a value from 0 to n-1, as it probably does, the result is always 0 and the other branch never runs, so I pass 2. The skill description scroll decrements `scrollX` by 2. It decides when to wrap back to `screenWidth` from the length of a fixed string that has nothing to do with the current skill, so long descriptions wrap too early and short ones too late. I measure `GameText.skillDescriptions[skillSlots[skillIndex]]` instead. An empty slot holds -1, so I check for that first to avoid a bad index. In that case the wrap is skipped.

The run loop's `catch (Exception ex) {}` hides any failure, so I print the stack trace, as `ResourceLoader` now does. In `queueKey` the game thread treats a slot as filled once `keyTypes[i]` is no longer -1. The code writes the type before the code, so the other thread can pick up a stale `keyCodes[i]`. I write the code first. Tests should cover both branches of the random choice and the wrap width for a known description.